The editor route descriptor does not describe routes the way the route definitions and the photo editor talk about them. Its options and tools are typed as effect settings. A route actually carries a small string key/value initial state, such as a preset's selection kind, and a list of parameter names like "color.brightness". Its other fields (type, panels, height, full-screen flag, style) also use names that differ from the route vocabulary. So nothing can cleanly turn a quick action into the photo editor selection it should open. The descriptor needs to expose what routes really carry, under matching names, with validation and backend choice unchanged.

Today `EditorRoute` stores `type`, `primaryPanel` and `secondaryPanel`, plus `options` as a `Map<String, EffectSettings>` and `tools` as a `List<EffectSettings>`. It also has `executionBackend`, `panelHeight`, `fullScreen` and `panelStyle`. The constructor checks identifiers through `IdentifierRules.require`. It copies the options map into an unmodifiable `LinkedHashMap` so declared order is kept. It turns a null tools list into an empty one. It rejects negative heights, gives style 1 to cropRotate and photoColor and style 2 to everything else, and picks a backend. Workspace 1 always gets backend 1. Otherwise "layout" gets 2, "cutout" and "background" get 3, and mask, text, enhance and output get 4 through 7. Any other primary panel throws.

What I need is for a quick action to open the photo editor on the right module, section and parameter. That logic wants to read a "selectionKind" entry from the route's initial state and the first focused parameter as a plain string. It then strips a "color." prefix so it matches the editor's own parameter names. With effect-settings types in the descriptor, that consumer would have to cast or convert every time. The honest fix is to type the data as what it is: `Map<String, String>` for `initialState` and `List<String>` for `focusedParameters`.

While the types change, I also rename the remaining fields to the route vocabulary. That gives `workspace`, `primary`, `secondary`, `backend`, `panelHeightDp` (the unit is dp), `opensSheet` and `parity`. I could keep the old names and add accessors, but two names for each concept is worse than one rename that every caller compiles against. The rename touches callers directly. The validity check in `RouteRegistry` reads `type`, `primaryPanel`, `secondaryPanel` and `fullScreen`, so it must switch to `workspace`, `primary`, `secondary` and `opensSheet`. Other readers of these fields probably exist, and the compiler will find them. For identifiers I use `RouteRegistry.requireIdentifier`, which rejects null, blank and untrimmed values. Whether `IdentifierRules.require` behaved exactly the same is worth a quick look, so route validation doesn't quietly get stricter or looser.

The behaviour must otherwise stay the same. The initial-state copy still uses a `LinkedHashMap`, so order is preserved and later changes to the caller's map don't show through. A null map still throws. A null `focusedParameters` still becomes an empty list. A height of zero is still accepted and a negative one still throws with the same message. The cropRotate/photoColor split into 1 and 2 moves to `parity` unchanged. The backend table and the "No Android execution backend for" error keep the same mapping, now keyed on `primary` and `workspace`. Required capabilities still follow `quickAction`.

The edge cases I care about are these. A workspace-1 route whose primary panel is outside the table must still get backend 1 rather than throw. A route whose `secondary` is null must not call the identifier check on it. The photo editor consumer relies on `secondary` being non-null for photo routes, and on `focusedParameters` never being null.

Tests should pin down several things. Construct routes and assert the renamed fields carry the values passed in. Check that mutating the source map or list afterwards changes nothing, and that map iteration order matches insertion. Check that a null parameter list yields an empty list and that a null state map throws. Check that negative height throws and zero does not. Check `parity` for cropRotate, photoColor and one other action. Check every backend branch, including workspace 1 overriding the panel and an unknown panel throwing. Finally, check that the route validity logic gives the same answers as before for routes with and without a secondary panel, including the output-with-sheet case.